The OAuth sign-in task needs the whole application-global object passed into it, even though it only needs an Activity to show sign-in UI and somewhere to put the Google services it signs in. This couples it to every global field and makes it harder to reuse from both the main screen and the account screen. The main screen also matches the task's "finished" message by a bare number. I want the task to depend only on what it uses, with one clear place that holds the signed-in Google services.

Right now every caller builds an OAuthTask from mGlobal, the handler, the old and new email, and a request code. WorldCard does this in three places and AuthActivity in one. The task presumably pulls its Context and the contacts and Picasa services out of Global itself. SyncService then decides whether the user is signed in by checking global.mContactsService for null. WorldCard's handler recognises the end of an OAuth run with a literal 1003, which only stays correct while it matches whatever value the task sends.

I am grouping the Google services the task fills in into a SyncServices object held on Global as mSyncServices. The constructor then takes an explicit Context plus that holder. This is better than keeping Global and adding getters to it, because the task's inputs become visible at each call site. In WorldCard I pass WorldCard.this where I can. The first call site currently gets its account through mGlobal.mService, so there I pass mGlobal.mMainActivity. Whether that can be null at that point still needs a look. AuthActivity passes AuthActivity.this. The handler compares against OAuthTask.FETCH_OAUTH_FINISH instead of 1003, which is probably the same value.

SyncService has to read mSyncServices.mContactsService, or a completed sign-in would still report udm_sync_aouth_error. The old mContactsService field on Global remains, so any other reader of it needs checking; otherwise it silently sees null. A test should check three things. After a successful OAuth run, the sync path proceeds instead of reporting the auth error. A finish message carrying a null result still clears mOAuthTask, so the next sync builds a fresh task. All three WorldCard paths and the AuthActivity path construct the task without error.